Robolectric UI tests are flaky. After a test that ends right after a button click, every click in later tests in the same run is silently ignored, so those tests fail for reasons that have nothing to do with them. Each test should start with clicks working.

The setup in AppHost starts StandInServer and registers the Facebook and Picasso content providers before each test, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. When a test ends before that runnable runs, the looper is emptied between tests and the runnable is dropped. The static flag stays off for the rest of the run, so every later performClick does nothing.

I considered draining the looper at the end of each test, but that puts the burden on every test and fails when a test throws. Resetting the flag during setup fixes the state no matter how the previous test ended. The field is package-private and static, so I set it by reflection: getDeclaredField, setAccessible, then setBoolean with a null target. This depends on the field still being called "enabled". A ButterKnife upgrade that renames it should make setup fail with a NoSuchFieldException rather than go quiet, which is the behaviour I want. A good regression check clicks a button as a test's last action, then confirms that a click in the next test still fires.